The click listener for the order product edit list reads the increase and decrease actions directly from public fields on OrderProductEditDelegate. The delegate now has its listener state behind accessors. The click handling needs to keep working through those accessors so that taps still adjust quantities.

Today ViewHolderClickListener picks a branch by its kind. Kind 0 reads delegate.increaseClickListener, and every other kind reads delegate.decreaseClickListener. Each branch does nothing when the action is null. Otherwise it takes the holder's adapter position at click time together with the view's context. The delegate is moving to private state with getters and setters, and the activity lambda already wires it through setIncreaseClickListener and setDecreaseClickListener. The direct field reads here will no longer compile, so this file has to switch to getIncreaseClickListener and getDecreaseClickListener.

I'm keeping the rest of the logic unchanged. That covers the null check, the reading of the position at click time rather than at bind time, and the default branch that covers decrease. This is only the matching read side of the encapsulation. Re-caching the listeners in the holder would drift from the delegate's state. A test should set each listener through the setters and check that a click on each kind calls the right action with the current adapter position. It should also check that a null listener is ignored.